On Android 12 and newer, the prompt sending users to app settings to grant permissions appears at the wrong moment. It shows while the app can still ask for permissions normally, and stays hidden once every permission can no longer be requested in-app. It should appear only when none of the storage, location or Bluetooth permissions can still be asked for with a rationale, so users aren't pushed to settings needlessly.

In `shouldShowSettings`, the API 31+ branch calls `showSettingDialog()` when any of the seven permissions returns true from `shouldShowRequestPermissionRationale`. Those are WRITE and READ_EXTERNAL_STORAGE, the two location permissions, and BLUETOOTH_CONNECT, ADVERTISE and SCAN. So the dialog fires when at least one permission can still be asked in-app, which is exactly when we shouldn't send anyone to settings. The comment even calls this "the opposite test" of the pre-31 branch and gives that as the intent, so the comment is wrong too. What we want is the settings dialog only when no rationale can be shown for any permission.

The smallest fix is to negate the whole OR chain: wrap it in parentheses and put a `!` in front. That is equivalent to ANDing seven negated calls, but it keeps the existing list intact. I'll rewrite the comment to say the dialog shows when no permission can still be asked with a rationale. The branch below 31 already covers the "any one can no longer be asked" case, and I'm leaving it alone. One edge case: `shouldShowRequestPermissionRationale` also returns false for a permission that has never been requested or is already granted. With the negation, the dialog will probably appear in those states as well, so callers should be checked to confirm this only runs after a denial. A test should check both cases on API 31 and up: the dialog stays hidden when any single rationale flag is true, and appears when all seven are false.